In the on-sale calendar event flow, the value derived from the activity's sale page kind is called a "link", but it is really a sale page key: the page code or the numeric id as text. The names should say what the value is, so readers do not mistake it for a URL.

In OnSaleCalendarEventCoroutine, a `when` over `activity.salePageKind` yields either `activity.salePageCode` (Hidden) or `activity.salePageId.toString()` (Normal). A null kind gives null, so no request is built. That value is stored in `link` and then unwrapped as `salepageLink` before it goes to `ECouponLinkFactory().create(ECouponLinkType.SalePage, ...)`. The factory is what actually builds the link. Calling its input a "link" is misleading, and the lambda name repeats the same mistake with different casing. The second comment already describes the value as an id.

I'll rename the outer value to `salePageKey` and the lambda parameter to `key`, and leave the control flow alone. The null short-circuit, the factory arguments and the `LinkRequest`/`LinkParams` construction stay as they are, so behaviour does not change. This is a local rename, so nothing outside the function should depend on these names. I'll still check whether other files touched alongside use the same "link" wording for this value. No new test is needed. Existing tests covering Hidden, Normal and null kinds should still pass.